On first launch the camera screen tries to open the camera twice, once from creation and once from resume, each 200 ms later. There should be a single open attempt per start or resume, with the shoot button enabled after that attempt.

Right now onCreate posts a delayed Runnable that calls initCamera and then enables mShootPic. onResume posts its own delayed initCamera to reopen the camera that onPause released. Because onResume always follows onCreate, the first start queues two open attempts, each 200 ms later. The existing comment even relies on the second one finding the preview already running. That is redundant work against the camera and makes the startup order fragile. The button is also enabled only on the onCreate path, so a resume after onPause reopens the camera without that step.

I'll drop the post from onCreate and keep the single delayed post in onResume, now enabling mShootPic there as well. That path covers both the first start and every return from onPause. I'm not keeping a guard inside initCamera to tolerate the double call, because that would leave the duplicate attempt in place. The button still gets enabled after the attempt whether or not the camera actually opened, the same as the old onCreate path. Whether onPause disables the button still needs a look. A test should check that initCamera runs once per onResume, including the first launch, and that mShootPic is enabled after resuming.